On the video detail screen, tapping like and then unlike does not bring the like count back to where it started. The bar's number should go up by one on a successful like and down by one on a successful unlike. Repeated toggles must keep the shown count consistent.

Right now, the like handler sets tvZan from the server's original likecount plus one. The unlike handler sets it from that same likecount minus one. That value is captured when the detail loads and is never updated afterwards; only isLike gets flipped. So from a starting count of 0, like shows 1 and unlike shows -1 instead of 0. Every later toggle swings around the stale base instead of the current count.

The fix is to derive the new value from what tvZan currently displays, parsed with Integer.valueOf, plus or minus one. Updating likecount on the model alongside isLike would also work, but reading the label keeps the display self-consistent with less change. One edge case: this assumes tvZan always holds a plain integer. If the text were ever formatted or empty, parsing would throw, so that needs a look. A test should load a video with 0 likes, like it, and check for "1". It should then unlike and check for "0". It must read the bar's tv_zan under ll_edit, because comment rows have their own tv_zan.